When a recycled questionnaire text field is bound to a new item, filling it in reports a text change, as if the user had typed it. The stale change can be written to the wrong answer. Binding a field should report no edit. Only real user input should update answers.

In the bind path for text fields, the comment says the text is set before the watcher is re-added. But on a recycled holder the watcher from the earlier bind is probably still attached to `input` when `setText(itemTitle)` runs. So that call fires the holder's text-change callback, and the new item's prefilled value is reported as an edit, probably against whatever item the holder pointed to before. The re-add later in the method does nothing to stop this.

The fix is to call `removeTextChangedListener(textFieldViewHolder)` right before `setText`, and to reword the comment so it says what really happens. A flag that suppresses the callback during bind would also work, but removing the watcher costs nothing when it is not attached and keeps the existing re-add intact. I still need to confirm that the re-add further down is unconditional. A test should rebind a recycled holder to a different item and check that no answer changes until the user types.